Picking an organization from the chat's organization dialog does not actually move the chat there. The listener's default case treats the picked value as a delay and restarts a job on an unrelated delay controller. The chat presenter itself should receive the organization id and start the update. Repeated quick picks must still cancel the earlier pending update so only the latest selection is applied.

Cases 0 to 2 of DialogContinuationListener resume a dialog Continuation1, and that path stays as it is. The default case casts target to DelayController, cancels the controller's stored job and launches a new DelayBlock in the controller's scope using the numeric value. For the organization dialog, that value is an organization id, and the work that uses it lives with ChatPresenter3. DelayBlock now takes a ChatPresenter3 and the id, and runs UpdateOrganizationJob. So the listener's target for the default case has to be the presenter, and the job has to be tracked and started through the presenter's own state.

I'll keep the cancel-then-relaunch shape so rapid picks leave only the latest update running. I'll switch the cast to ChatPresenter3 and use its secondary job accessors and chat scope, rather than adding a separate controller object. Whatever builds this listener with a non-dialog caseIndex probably passes a DelayController today and needs a look, because it must pass the presenter now or the cast fails. The null check on the old job still covers the first pick. A test should show that two quick picks cancel the first job and run UpdateOrganizationJob once, for the second id.